The consent code is hard to read because its names don't match what it does. The public call that Settings uses to decide whether to show the privacy-options row is named as if it returned the user's consent status. In fact it returns whether privacy options are required, and it sits right beside the real consent status. The job field is named after a form, but it tracks the consent-info update. The lifecycle result types and the listener interface are imported under aliases, which hides their real names. I want the names to say what the code does, with no change in behaviour.

In ConsentManager, `consentStatus()` returns `getConsentInformation().privacyOptionsRequirementStatus`. `logConsentStatus` also reads `info.consentStatus` a few lines away, so the two are easy to confuse. The field `formJob` holds the coroutine that runs `ConsentInfoUpdateCoroutine` inside `requestConsentUpdate`. A second caller joins it, `canRequestAds()` is rechecked, and the field is cleared once the job finishes. No form is involved. `onAppStart` returns `ConsentReady` or `ConsentPending`, but these are only import aliases for `NothingToDisplay` and `DisplayingDataWithPendingResult`. Anyone searching for those lifecycle types does not find these uses.

The cause is naming that has drifted from meaning. The fix is to rename the function after the value it returns, rename the job field after the update it tracks, and drop the aliases so the real type names appear at each use. I considered keeping the old function as a thin wrapper, or adding comments that explain the aliases. Both keep two names for one thing, and the comment above the function already has to explain what it really means. A straight rename is clearer. The callers are few and all inside the project.

Behaviour must not change. `requestConsentUpdate` still joins any running update, returns early once ads may be requested, stores the new job, joins it and then clears it. Only the field name differs. `onAppStart` still returns the same `NothingToDisplay` object when `canRequestAds()` is true, and otherwise a pending result that runs `TrackConsentCoroutine`. Dropping the aliases is safe only if no local declaration shares a name with the lifecycle types. I expect that to hold, but the compiler will confirm it.

Several other places need the same kind of fix. SettingsFragment calls the old function to set `isVisible` on the consent row, so it needs the new name. Its `onDestroy` calls `removeListener` while `onCreate` registers through `addRemoteConfigListener`, so the removal should use the matching name. Its billing-listener registration and the `RemoteConfigListener` import should point at the actual types rather than a holder, and the package for that interface still needs a look. ServicesCheckProvider has the same alias problem. Its constructor properties are named `javaClass` and `kotlin`, which hide Kotlin's own `javaClass` and are unclear. I'll rename them after their roles, a selector kind and a target object, and update the KDoc to match. Any caller that builds it with named arguments probably has to change too.

For tests, ConsentAndAdFreeTest should call the renamed function and still find `NOT_REQUIRED` when consent isn't required. It should also still get the same `NothingToDisplay` instance back from `onAppStart`. Together these confirm that the rename left behaviour alone. A full build matters here as well, since any missed caller fails to compile.